In the generic product list screen, every product search and every other network call spins up a brand-new Volley queue. Typing into the search box triggers repeated searches, so worker threads and caches pile up over a session. A second problem: if a search response fails to parse, the in-flight flag is never cleared, and the search box silently stops sending further requests. Network calls from this view should share a single long-lived queue, and a malformed response should not block later searches.

Today productlisting_user and the two other request methods in this class each call Volley.newRequestQueue(context) just before they enqueue their request. Each call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. A queue is also tied to whatever Context the view was created with, which is probably an Activity. Searches fire on keystrokes, so this repeats often. Separately, sendrequest is set to true at the start of productlisting_user, and its comment says the flag is cleared on a clean parse or on a failed request. In the JSONException catch it only logs, so after one bad payload the flag stays true and later searches are suppressed.

I'll add a private static synchronized getRequestQueue that lazily creates one queue and hands it to all three call sites. It uses context.getApplicationContext(), so the static field never pins an Activity. I'm choosing this over a per-instance field because the view object can be recreated. An app-wide singleton class would mean touching other files, and this fix stays inside the class. The retry policies, with a 100000 ms timeout and one retry, stay as they are. In the catch I'll clear sendrequest, and I'll update the comment to say the flag is cleared whenever a response arrives. The progress dialog isn't dismissed in that catch path, which is worth a separate look.

Tests should check two things. First, repeated calls across instances get back the same queue instance, built from the application context. Second, after a response that throws JSONException, sendrequest is false again, so a following keystroke issues a new request.